In BindPhoneActivity, the storage permission request code 10001 is written out as a bare literal in three places: the request call and the success and failure handlers. If one of them is changed and the others are not, the callbacks quietly stop firing. I want the three places tied to one shared, named value so they cannot drift apart.

Right now reqPermissions is called with 10001 for WRITE_EXTERNAL_STORAGE. The @PermissionSuccess handler perssionSuccessOnStore and the @PermissionFail handler failOpenCamera also each carry 10001. The annotation-based dispatch probably matches handlers by request code, so the three literals have to stay equal by hand. The compiler does nothing to catch a typo, and nothing says what 10001 means. I'll point all three at a single constant, REQUEST_CODE_PM_STORE. That means a static final int holding 10001 has to exist somewhere the activity can reach, because annotation attributes need a compile-time constant. I still need to check where it is declared and that its value stays 10001.

This is the same cleanup as in LoginActivity, where timer keys become named constants. Behaviour should not change. The permission flow is still worth a manual check: grant storage access and confirm handler message 1 is sent, then deny it and confirm the x_pm_store_tip toast appears. Those two checks show the handlers still match the request.